The create-game screen no longer agrees with the category types the rest of the app now uses. The view contract and the presenter's callback expect selected categories as local entries, and the filter mapper now produces them, but the screen still takes a different entry type, reads from an outdated repository call, and builds its game parameters in a way that no longer matches. The screen should build again and keep showing the currently selected categories as a live row, rebuilt on each change, with each tile's remove button still unselecting that category.

Right now `showCategories` in `CreateGameActivity` takes `List<UiEntryBase.Category>`, while `CreateGameView` and `CategoriesLoadedListener` are moving to `List<UiEntryBase.LocalEntry>`. `CategoryFilterMapper` will build `LocalEntry` items through the category mapper's `toUiModel`. So the activity's override no longer matches the contract. I'll change its parameter to `LocalEntry`. The tile-building body only reads things like `category.id`, which I expect the local entry to carry too, but I should check that.

The subscription in `onCreate` calls `presenter.categoriesRepository.loadCategories()`. I'll switch it to `observeCategories()`. That should be a continuing stream, which matches the existing comment that each emission clears `categoriesBoxLayout` and rebuilds the row instead of appending. The mapper is generic, so I'll give it explicit type arguments and cast its output to `List<UiEntryBase.LocalEntry>` so it fits `showCategories`. The cast is unchecked, and it only holds as long as the mapper really produces local entries. The field `categoriesRepository` is probably declared with a broader type than `CategoryRepository`, so I'll cast it to `CategoryRepository` both here and where the remove button builds `UpdateSelectedTask`. I'd rather not retype the presenter field yet, because other code may depend on its declared type. That still needs a look. The remove write keeps running on the io scheduler.

`GameParams` is currently built with a named `categoryTitle = categoryName` argument. I'll pass it positionally instead, probably because the parameter's name or declaration no longer allows the named form. Its position after `showCategory` has to stay right. The new pickers look up their children through cached helpers, `findCachedView` in `TimerPickerView` and `findCachedViewById` in `SpiesPickerView`, and `GameActivity` gets a similar lookup helper. I'll give the activity a plain `findCachedView(id)` that calls `findViewById`, so the listeners that reach into this screen can use it.

Edge cases: an empty emission should leave the row cleared, and repeated emissions must never duplicate tiles. A test should check three things. Two emissions in a row should leave exactly one set of tiles. Tapping remove should call `UpdateSelectedTask` with the right id and `false`. The category name should arrive in `GameParams` in the right field.